The Robolectric test for job 64 checks that a user can open the like, fan and system notices on the message tab and read them. It does not check that a long press on a like notice lets the user delete it. That flow should be covered so that a regression in it gets caught.

Right now ReadNoticesTest opens the like notices, settles, scrolls to the end and asserts that "路人甲" is among the visible texts. Then it goes back to LiveMainActivity and moves on to the fan notices. Nothing exercises deleting a notice, so the long-press path could break without any test failing. I want to extend the same job rather than write a new test, because the like list is already open and scrolled at that point. I also update the class comment so it describes the extra step.

I look up the list through the host by "id/view_recycler" and record its adapter item count. Then I long-press "text/路人甲", settle, and click "text/删除". The removal may be asynchronous, so I poll in 100 ms settles, up to 50 times, until the count changes. I then assert with assertEquals that exactly one item is gone. That checks a single removal, not just "some change". This needs the new assertEquals import.